Several screens that call the backend create an ApiRequests object, put it in a local variable, and use it once on the next line. This throwaway variable adds noise to UserCenterActivity and the report and welcome screens. Each call site should read as a single direct call, and the behaviour of every request should stay exactly as it is.

In UserCenterActivity, checkVersion, loadCouponCount and loadEventReadStatus each build a new ApiRequests, store it in a local named requests, and make one call on it: checkVersion, fetchCouponCount or fetchEventReadStatus, each with an anonymous ResponseCallback. The local is never read again. The same pattern shows up in ReportBreakRulesActivity, RidingLockedActivity, RidingProblemActivity (there it is a final apiRequests) and WelcomeActivity's setup call. I will call the method directly on new ApiRequests() in all of these. Every call still gets a fresh instance, so what gets constructed and when stays the same.

I could hold one ApiRequests field per activity instead. I don't want that, because it changes instance lifetime, and I haven't checked whether ApiRequests keeps per-call state. In WelcomeActivity the comment about the ignored reply sits between the two statements, so it has to stay above the merged call. The callbacks never capture the local, so no anonymous class loses a reference. No new test is needed. The existing flows (version check, coupon count, event read status, break-rule reports, setup) should still send the same arguments and handle the results the same way.